The tools test suite has no coverage of how the app interacts with the TestRadar service. Nothing checks what happens when the service start broadcast arrives, when a debugger switch is requested, or when a log upload is requested, either from a broadcast or from the log catcher screen. A regression could silently break log collection for the radar service. We want an end-to-end test that pins down these behaviors.

ToolsTest extends HostTest, and the host already provides a fake radar, host.testRadar. It records registrations in registered, debugger state in debuggerStates, and submitted path lists in submitted. There are also helpers such as open(Command) and await. Presumably, the app's receivers already bind to the radar on RADAR_SERVICE_START, register "CommonLog", and answer SWITCH_DEBUGGER_REQUEST and RADAR_SERVICE_REQUEST_SEND_LOG. None of that is exercised today, so I want a single scenario test that walks the whole flow in order, since each step depends on the previous one having bound the service.

First, I send the start broadcast and wait until "CommonLog" is registered. The initial debugger state should be FALSE. Switching the debugger on should flip it to TRUE and set both persist.sys.commonlog.enable and persist.sys.sddump.enable to "1". A send-log request with id 7 should produce exactly one submission, with the four cache paths in a fixed order: resetlog, logcat, kernel, and loglast1.tar.gz. Asserting the exact list pins both the set of paths and their order.

Next comes the UI path. I open Command.LOGUP and click the first button in test_table, and that should cause a second submission. The tricky case is the negative one. With commonlog disabled, a click should not submit. Since I am asserting that something does not happen, I cannot await; I sleep briefly and then check the count is still 2. This is a bit timing-dependent, but it is acceptable for a fake that runs in-process. No production code needs changing for this.